Several screens in the app pass raw integer literals to Android framework calls: -1 and 0 for activity result codes, 8 and 0 for view visibility, and 536870912 for an intent flag. Some carry a comment saying what the number means, others don't. Readers have to decode these by memory, and a typo in a magic number would compile silently. The calls should use the named framework constants instead, with no change in behaviour. This covers the account-creation screen and the other places across the project that use the same pattern.

In CreateNewAccountActivity the result handling works on bare numbers. `finishWithResult` calls `setResult(-1)`. `onActivityResult` compares `resultCode` against 0 to re-enable the Facebook and Google signup layouts, and against -1 for the e-mail hint picker (request 2) and for request 1, which then sets -1 again and finishes. The next-screen launcher adds flag 536870912, and a comment explains that this is FLAG_ACTIVITY_SINGLE_TOP. The "hide_social" branch hides `socialMediaView` with `setVisibility(8)`. All of these values are the framework's own constants written out. The problem is only readability, and the explanatory comments exist just to make up for it.

I'll swap each literal for its named equivalent: `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `View.GONE`. These are compile-time constants with the same values, so the generated comparisons and calls stay exactly as they are. That makes this a pure rename. This file needs an `android.app.Activity` import. `Intent` and `View` are probably already imported, since the file uses `Intent` objects and a click listener, but I should confirm that before compiling. The comment before the flag only existed to translate 536870912, so I'll cut it down to the part about forwarding the launch data URI and the purchase-flow flag. I'll leave the comment about RESULT_CANCELED re-enabling the social buttons, because it describes the logic.

The same pattern shows up in many other files: SelectGrapesActivity, ConnectToFacebookActivity, RegisterActivity, OrderHistoryDetailsActivity, ScanningFragmentForRetake, the Kotlin FollowingsActivity, the merge and fetch callbacks, ScanPreviewActivity, AllWinesStylesActivity and SearchVintageResultsFragment. Each one needs the matching import, either `android.app.Activity` or `android.view.View`, wherever it's missing. In those files some comments like "-1 is RESULT_OK" are now redundant. Removing them is optional, but I should not change any surrounding logic.

I have to be careful about the edge cases. I should only replace a literal where it really is the framework value for that call. A 0 or 8 passed to something other than `setVisibility`, or a request code like 1, 2 or 3, has to stay as it is. Request codes are app-defined, so turning them into RESULT constants would be wrong. A test should confirm unchanged behaviour: cancelling a request re-enables both social buttons, request 1 returning OK finishes with RESULT_OK, the hint picker fills the e-mail field, and "hide_social" hides the social section. A successful build plus these existing flows should be enough.